The message list in MessageListActivity stops loading more pages and reloads badly after a bulk action. If the list hits the bottom while a page is still loading, the next response is treated as a page append. After a successful delete or mark-as-read, the list reloads from wherever it was paged to and can duplicate entries. The bottom progress bar also stays visible. Tapping the footer row can index past the data. The list should reload cleanly from page one, hide its loading state on every response, and ignore taps beyond the data.

Today the scroll listener sets isshuaxin to false as soon as the bottom is reached, before it checks isloading. A bottom scroll during an in-flight request therefore flips the mode while nothing new is requested. Whatever response arrives next is treated as an append, even if it came from a pull-to-refresh. The load callback calls freshLayout.refreshComplete() but never clears isloading or hides progressbar. Once a page load starts, further bottom loads are probably blocked, and the spinner stays up.

My fix moves the isshuaxin reset inside the !isloading branch, so the flag only changes when a load really starts. The response handler will reset isloading and set progressbar to GONE next to refreshComplete, before parsing. That way the state clears whether or not the result succeeds. It could go in a finally block, but putting it next to the existing refresh cleanup keeps the success and failure paths symmetric with less restructuring.

The two action-success handlers call InitData(type) and FuWei(). Before that I set index = 1 and isshuaxin = true, so the reload replaces the list from the first page instead of appending onto the current page. The replace-versus-append branch in the load handler probably depends on isshuaxin; I still need to check it. onItemClick will return early when position >= mlist.size(), which covers a footer or a stale row.

Tests should cover these cases:
- A bottom scroll while loading leaves the mode unchanged.
- The progress bar hides after both success and failure responses.
- After a delete, the list shows page one with no duplicates.
- Tapping the last footer position does nothing.